The promotion detail screen no longer builds. The shared toolbar and bottom-dialog layouts and the text-formatting helper it depends on have been reworked, and this screen still uses their old names and argument types. It needs to compile again and behave exactly as before. The toolbar back arrow should animate and go back. The "not applicable to this service" bottom sheet should show a single OK button that dismisses it. A fixed-value coupon should show its discount amount. Until this is fixed, the promotion flow cannot ship alongside the sibling screens that have already been updated.

Right now the activity gets its back arrow from `toolbarBinding.imgBackToolbar`, in both `setupClickListeners` and `navigateBack`. The bottom sheet built in the service-type check uses `buttonConfirm` and passes `rootLayout` to `setContentView`, and `onDialogConfirm` animates `buttonConfirm`. For `DiscountType.VALUE` it passes `savingCoupon.promoValue` straight to `TextFormatter.formatDiscount`. The shared layouts now expose the toolbar's back view as `backButton` and the dialog's confirm view as `confirmButton`. The bottom dialog binding's content view is now its generated `root`. `formatDiscount` probably expects a Double while `promoValue` is an integer type, so each of those call sites breaks.

I could try to keep the old view IDs alive in the layouts, or add an overload of `formatDiscount` for the integer type. But `CouponEventActivity` and `PromotionActivity` are moving to `backButton` and `confirmButton` as well, so the cleaner fix is to follow the new names here. Converting with `toDouble()` at the call site keeps the formatter to one signature. A whole-number promo value converts exactly for any realistic coupon amount. I won't assume every binding now uses `root`, though. `ReserveTripActivity` binds through `rootView`, so I'm only switching the bottom dialog binding here. The rest of the flow stays as it is: the dialog is still re-inflated on every show, its cancel button is still hidden, and its message still depends on whether the service is car sharing.

Other references to these old names elsewhere in the project still need a look. A test should check four things. Tapping the toolbar back arrow leaves the screen. The bottom sheet shows the OK label with cancel hidden, and confirming dismisses it. A value-type coupon renders the same discount text as before the formatter change.